The preference accessors in AppPrefs and PrefsHelper carry numeric suffixes such as getInt3, getBoolean2, getString3 and remove2. These tell a caller nothing about how the methods differ. They should use plain names, with context and no-context variants as overloads, so callers read naturally and pick the right one without guessing.

Today AppPrefs gives each read twice under different suffixes. getInt3, getBoolean3 and getString3 take a Context. getInt2, getBoolean2 and getString2 take no Context and use App.context. The suffix is the only clue to which is which, and it is not a helpful one. The parameter lists already differ, so Java overloading can tell them apart. I am renaming them to getInt, getBoolean and getString. For the same reason, PrefsHelper's clear2 and remove2 become clear and remove. The bodies stay as they are, so the stored values and the defaults (0 for ints, null for strings, the caller's default for booleans) do not change.

Every caller has to follow. In LanguageUtil that means getLanguageLocale, getLanguageName and setLanguage. The same applies to ManagerTask's first-launch check, IndexActivity's remove calls and AppStartupTest. Anything else that calls the suffixed names probably needs a search, because the build will break on any I miss. No new behaviour needs a test. The existing startup test, updated to the new names, should still pass unchanged, confirming the renames behave the same.